The game screen keeps laying itself out again on every frame in some turn states, even when nothing has changed. This wastes work on the device, and in tests frames have to wait on the clock, or idling never ends. After a layout pass, and the one it may bring, the screen should settle and stay settled until something really changes.

In GameLayout.onLayout I build fresh layout params for movingFrame and for gameOverLayout and set them on every pass. Setting layout params requests another layout even when the values are the same. So each pass schedules the next one, and the screen lays itself out on every frame. I still want the frame and the game-over overlay to follow size changes, so I can't just stop setting them. Instead I compare the values that matter with the current params and set new ones only when they differ. For movingFrame those are width, height, leftMargin and topMargin. For gameOverLayout, which gets only a size, they are width and height. The first pass, or one after a resize, still sets them and brings one more pass, and then it stops. The cast of movingFrame's params to RelativeLayout.LayoutParams probably holds because it is a child of this RelativeLayout, but that needs a look.

The game-over state probably still relays out each frame, because the result text is set again there. So the GamePlay helper's comment should say only that. A test should play a move in pass-and-play so the second player is to move. It then requests layout, lets a couple of frames pass and zeroes boardSize. After more frames, boardSize should still be zero, which shows onLayout did not run again.